The mini editor toolbar has fallen out of step with the components it drives. The text style toolbar, the toolbar view model, the keyboard state view model, the emoji picker and the attachments adapter have all changed their interfaces, so the toolbar no longer builds against them. It needs to work with them again and behave exactly as before: emoji picker and keyboard still alternate, and the submit button and media row still follow the attachments. Hosts also want to switch media attachments on or off at runtime, not only read whether media is enabled.

Today the toolbar calls into its collaborators using their old names. The callback setter forwards the value with `binding.textStyleToolbar.setCallback(value)`. The text styles button calls `viewModel.onTextStylesClicked()`. `onEmojiClicked` calls `viewModel.onEmojiClick()` and then `keyboardStateViewModel?.showKeyboard(...)`. The picker visibility check reads `isKeyboardClosed`. The emoji click listener is passed as a Kotlin lambda, and the attachments flow hands its list straight to `attachmentsAdapter.updateItems(items)`. Those components now expose `callback` as a property, `onTextStyleIconClicked`, `onEmojiIconClicked`, `setShowKeyboard` and `keyboardVisible`. The adapter's update takes a mutable list. Every one of these call sites has to follow, and I want the behaviour to stay as it is.

The keyboard condition needs the most care. The old test was `keyboardStateViewModel?.isKeyboardClosed == true`. The equivalent now is `keyboardStateViewModel?.keyboardVisible == false`, not a negation of the nullable value. With a null view model both forms are false, so the picker still does not open when no keyboard monitor is attached, and "closed" maps to "not visible". The alternation in `onEmojiClicked` stays the same. After the view model toggles, I pass `!viewModel.emojiActive` to `setShowKeyboard`, so activating emoji hides the keyboard and deactivating it shows the keyboard again.

For the emoji listener, the lambda probably no longer converts because `EmojiPickerView.OnEmojiClickListener` is now a plain Kotlin interface rather than a SAM-convertible one. I'll use an object expression that overrides `onClick(emoji: Emoji)` and forwards to `actionCallback?.onPickerEmojiSelected`, which means importing `Emoji`. For the adapter, I'll pass `items.toMutableList()`. That fits the new parameter type and also gives the adapter its own copy, so it never mutates the list the observer emitted. `setMediaVisible(items.isNotEmpty())` and `updateSubmitButton()` keep using the original items.

For runtime media control, `isMediaEnabled()` already treats the bit with value 4 in `contentTypesConfiguration.configuration` as the media flag. I'll add a setter on the toolbar. It reads the current configuration, then either sets that bit with `or 4` or clears only that bit with `and 4.inv()`, leaving every other content type untouched. It then assigns a fresh `Configuration(..., context)` to `contentTypesConfiguration`. I assign a new value rather than mutating the existing one so that any logic in that property's setter runs. That setter probably refreshes button visibility, but I still need to confirm it. The host side, `MiniEditorView`, also has to switch to the renamed observe calls on the keyboard and toolbar view models, and that work happens alongside this.

Tests should cover the following. Enabling and then disabling media flips `isMediaEnabled()` and leaves the other configuration bits unchanged, and enabling twice is idempotent. Tapping the emoji button calls `setShowKeyboard` with the inverse of `emojiActive`. The picker becomes visible only when emoji is active and `keyboardVisible` is false, and never when the keyboard view model is null. A picker emoji click reaches `onPickerEmojiSelected` with the same emoji. Emitting attachments updates the adapter and toggles media visibility based on whether the list is empty.